In the video liveness camera screen, some local names and handler names no longer say what they hold or do. The rotate-camera button's click handler is named as a retry action, even though it restores the idle layout and switches the lens. The recorded output URI is held in a variable named as if it were a file. These names should be made accurate so the code reads truthfully, with no change in behaviour.

In VideoLivenessFragment, the recorded event's outputResults.outputUri is stored in a local called rafFile. It is a URI, not a file, and it only becomes a path through toFile().absolutePath, which needs the "file" scheme. I'll call it outputUri so that comment reads correctly. The handler bound to ivRotateCameraCta is called onRetryClicked, but its KDoc says it puts the idle layout back and then switches the lens: it hides recordButton and shows rvvLivenessHint. Nothing in it retries, so the name misleads anyone tracing the listener. onRotateCameraClicked matches both the button and the doc.

This is a rename only. The body, the navigation to VideoLivenessPreviewFragment.newInstance(path, isFrontCamera) and the analytics call all stay as they are. The handler is private and passed as a function reference, so the listener setup in the same class is the only call site to update. The same cleanup pass also touches other screens: stopRecording2 gets a descriptive name, parameters lose the p prefix, and terse names like e and fe become descriptive. No test needs to pin down new behaviour. The existing liveness flow should still record, navigate to the preview with the same path and lens flag, and rotate the camera on tap.